The image loader's thumbnail loading has two problems. Every cached image file it decodes stays open afterwards, so file handles into the app's cache directory pile up as the list scrolls. The loader's background thread can also miss a newly queued request and stall, or crash when the queue empties under it. Thumbnails should load reliably, and no cache file should stay open once its picture is shown.

Today the decode helper opens a FileInputStream on the cached file, passes it to BitmapFactory.decodeStream and never closes it; it only catches FileNotFoundException. I'll close the stream right after decoding. Because close throws IOException, the catch widens to IOException, which also covers FileNotFoundException, so that import is no longer needed. A test should show every thumbnail on screen, then list /proc/self/fd and expect no descriptor that links into the canonical cache directory.

In the worker's run loop, photosToLoad.size() is checked outside the lock and the wait happens inside it. A request offered and notified between that check and the wait is missed, and the thread sleeps with work queued. Moving the emptiness check inside the same synchronized block closes that gap. This assumes producers offer and notify while holding that lock, which I should confirm. I'm keeping wait over a blocking queue so the existing interrupt path still ends the thread. Separately, the size check before poll is unlocked, so something else, probably the queue's clean method, can drain the entry first. Then poll returns null and photoToLoad.url would throw, so a null result has to go back to the top of the loop.